The home screen banner setup passes bare magic numbers for the indicator gravity and the selected-dot colour, so nobody can tell what they mean. It should read clearly as right-aligned with a specific blue colour, and the banner must look and behave exactly as it does today.

In HomeFragment, after the banner URLs are built and handed to recyclerBanner.setDatas, the code calls setGravity(5) and setSelectedDrawable(-11955519). Both values are correct but unreadable. The 5 is the integer behind Android's Gravity.RIGHT, and the negative number is a signed int for an ARGB colour. Written as hex, it is 0xFF4992C1: fully opaque, with RGB 49 92 C1, a medium blue. A reader has to work both out by hand, and anyone changing the colour would probably not realise the alpha byte is already in the value.

I'll import android.view.Gravity and pass Gravity.RIGHT, and I'll write the colour as the 0xFF4992C1 hex literal. I'm not moving it into a colour resource, because that means editing another file and resolving it through a Context for a single call. Both replacements must give the same int values, so the indicator position and colour stay as they are. setTime(3000) and the click listener are unaffected. A check only needs to confirm the banner's indicator still sits on the right in the same blue.